The composable lambda dispatch class is cluttered with casts through intermediate types, local copies of its own fields, an unused local, and imports nothing uses. It is hard to read and hides what each variant actually passes on. Case 0 is also wrong: it casts the third stored value to ComposeColors when the sheet's callee works with a SheetAction, so the declared types do not match what the call site means. The code should say plainly what each variant passes, with the sheet action typed correctly. Nothing else about behaviour should change.

Right now `invoke` in ComposeLambdaContent copies `this.third`, `this.second` and `this.first` into locals of the same names before it switches on `variant`. Several branches then cast those values twice, first to a general slot type and then to the concrete type. Case 0 does `(BoundCallback) (ComposableArgSlot) second` and `(ComposeColors) (ComposableArgSlot) third`. Case 4 does `(StateSourceImpl) (StateSource) first`. The first cast in each pair adds nothing, because the second cast checks the type anyway. The default branch also reads `Composables.DEFAULT_LOCAL` into `localKey` and never uses it. That leaves the imports for Composables, CompositionLocalKey, StateSource and ComposableArgSlot unused in this file.

The one change that is more than cleanup is case 0. The fourth argument to `io.sentry.config.a_2.n` is cast to ComposeColors. The matching call in ComposeLambdaAdapter, which forwards the same sheet arguments to `a_2.i`, is being switched to SheetAction at the same time. So the value stored there is probably a SheetAction, and the ComposeColors cast is a mistyping. Left alone, it could throw a ClassCastException at runtime or fail to compile once the callee's signature is right. I still need to check the parameter types of `a_2.n` and `a_2.i`. I also need to check what the constructor for variant 0 stores in `third`, to confirm SheetAction is the right type. I'll also check whether the ComposeColors import is still used elsewhere in this file.

I could keep the local copies and only fix the casts. But the locals just shadow the fields, and if the fields are set once at construction, reading them directly gives the same values with less noise. I want to confirm they are never reassigned before I drop the locals. I'm removing the unused `localKey` read as well. As long as `DEFAULT_LOCAL` is a plain static field with no side effects, removing it changes nothing. The adapter class needs the same cleanup: direct field reads, single casts (the LambdaContent, SettingsGroup and RestartableLambda cases), and SheetAction in its case 0.

A test should build the variant 0 lambda with a SheetAction in `third` and invoke it with the composer not skipping. It should assert that the value reaches the callee without a cast failure, for both values of `editing`, which choose between 2131886588 and 2131886590. Separate checks should confirm that variant 4 still reaches `BackButton` with its three arguments and flag 520. The default variant should still call `SectionHeader.render` with flag 64, and the skipping path should still call `skipToGroupEnd`.